The push receiver is hard to read and review because its local variables have numbered or cryptic names. Intents are called intent1 and intent2 in both the message-received and notification-opened paths, and the push-message saving helper uses cname and sname for what are really a conversation id and message text. Readers must trace each one to learn what it carries, and intent1 means a different thing in each branch. I'd like these locals to have names that say what they hold. Behaviour must not change at all: same broadcasts, same order, same extras and flags, same stored message.

Today the receiver handles three JPush actions. For a received message of type "2" it sends a broadcast with action "BROADCAST_PUSH_DANG_RECEIVE" carrying jPushMessage.bizId under "INTENT_DANG_MESSAGE_ID", then sends "DANG_RECOVERY_TO_REFRESH". On NOTIFICATION_OPENED it builds a router intent for BTongActivity, sets pushType to 10 for type "1" and 1 for type "2", copies the whole bundle on, sets NEW_TASK and CLEAR_TOP, starts the activity, and then sends the same refresh broadcast. In both branches these intents are named intent1 and intent2. In the first branch intent1 is the id broadcast; in the second it is the activity launch. The numbers only record the order they were declared in.

That is the problem. The method already has a parameter called intent, and the numbered locals sit right beside it, so a reader can easily confuse which intent's action is being checked and which is being sent. savePushMsg has the same issue on a smaller scale. cname is the "0000"-prefixed company id that serves as the conversation id, and the comment there says it must match the account id built in createUpdateAccountTable. sname is just obj.msg. Neither name says that.

I plan to rename by role and touch nothing else. The id broadcast becomes dangIdIntent, the activity launch becomes openIntent, and the refresh broadcast becomes refreshIntent in both branches. In savePushMsg, cname becomes conversationId and sname becomes content. I considered pulling the duplicated refresh broadcast into a helper, since the code itself points that way with two identical blocks. But that changes structure in a change meant only to clarify names, and a plain rename is easier to verify.

Scoping needs a check. Each refreshIntent sits in its own branch block, so using the same name twice does not clash. None of the new names can shadow or collide with the intent parameter, bundle, jPushMessage or obj. The order also has to stay as it is: the comment says the message id broadcast goes before the general refresh, and receivers may rely on that. In the opened path the putExtras(bundle) call must still come after the pushType extras, and the "0000" prefix must stay exactly as it is so the conversation id still matches what createUpdateAccountTable builds.

I'm making the same kind of tidy-up in the version check view, where finished1 holds the formatted megabytes text and becomes finishedText. Other numbered locals in the project probably deserve the same treatment, but each one needs its own look rather than a blanket search-and-replace.

Because behaviour should be identical, a test should pin down what is observable. For a type "2" received message, two broadcasts go out in order, the first carrying bizId under "INTENT_DANG_MESSAGE_ID". For an opened notification, the started intent has pushType 10 for type "1", 1 for type "2", and no pushType extra for other types. It also carries the original bundle extras and both flags, and is followed by the refresh broadcast. For savePushMsg, companyId "57" should produce conversation id "000057" and pass obj.msg through unchanged.